The area-picker adapter in ChoiceTjSiteActivity tracks its highlighted cell in a field whose name, clickTemp, says nothing about its purpose. Readers have to work out that it holds the selected position, with -1 meaning none. It should have a descriptive name so the highlight logic reads clearly. Behaviour must not change.

The adapter keeps an int, clickTemp, that starts at -1. setSeclection writes the chosen position into it, and getView compares it with the current position to choose between the highlighted background with the #278df4 text colour and the plain styling. The name implies a scratch value from a click, but the field actually holds a persistent selection. Renaming it to selectedPosition makes the comparison in getView self-explanatory. I am keeping the oddly spelled setSeclection as it is, because callers probably use it and renaming it would spread the change into other files.

This is a pure rename, so the initial -1, the equality check and both styling branches stay exactly the same. That includes the else branch that resets a recycled convertView. ChoiceAreaActivity has the same adapter and gets the same rename so the two stay in step. Beyond compiling, the only check needed is that tapping a cell still highlights only that cell after scrolling.